The class AkGo writes the session token into the "user" shared-preferences file in eight places. Each of those places opens the file with the bare number 0 as its mode argument. A reader has to know that 0 means private mode, and a later edit could pass some other number without anyone noticing. I want every one of these calls to say plainly that the file is opened in private mode. The stored file, its key and the value written must stay exactly as they are now, so nothing changes for existing installs.

In AkGo there are several network callbacks, some nested inside others, that end up at the same bookkeeping block. Each one sets StartPageActivity.token to "1", then calls getSharedPreferences("user", 0) on the context, puts the token under the key "token", and commits. That exact sequence appears eight times, at different indentation depths. The only thing I want to change is the second argument to getSharedPreferences. It is a literal 0, a magic number. It only makes sense if you already know the framework constant it stands for.

The value that is already there is Context.MODE_PRIVATE. Writing the constant name leaves the behavior the same, because it compiles to the same integer. So the preference file name, its permissions, the key and the value written all stay as they are. Using the name also lets lint and readers see the intent. It stops anyone from mistaking 0 for "no flags", and it makes a wrong mode easy to spot in review. The file does not import android.content.Context yet, though it already imports Activity, Intent and SharedPreferences from android. So I need to add that import next to the others. Writing the fully qualified name at eight call sites would be noisier.

The repetition suggests pulling those four lines into a small helper that saves the token, and that is tempting. But it would change the structure of the callbacks and how they reach StartPageActivity.token. That is more than this task asks for. I would rather make the small, mechanical change that is plainly equivalent and leave any consolidation for a separate piece of work. For the same reason I am keeping commit() rather than switching to apply(). Changing it would shift the timing and threading of the disk write, and the early returns just before each block suggest the order of steps may matter to callers.

Edge cases are few because the integer value is the same. All eight occurrences must be updated together, so that no stray literal 0 is left for someone to copy. The variable named context inside the callbacks is whatever the enclosing method gets. It is probably an Activity, given the imports. Either way getSharedPreferences resolves the same, and the static constant does not depend on that variable. Other classes that read the "user" file probably open it with a literal 0 as well. They will still work, since the mode matches, but they are worth looking at later for consistency.

A test should confirm that once one of these flows runs, reading the "user" preferences with MODE_PRIVATE returns "1" for "token", the same as before. A check across the whole class should find no getSharedPreferences call on "user" that still passes a numeric literal. A plain build is also enough to show the new import resolves.